Null-check failures in ContactOptionCallback go through a1.t.b.g with single-letter method names, which tells a reader nothing about what failed. They should read as what they are, a null dereference or an uninitialized property, and match how other classes now write this.

In ContactOptionCallback there are two failure paths, each followed by throw null. The first is the else branch around callPhone, which calls a1.t.b.g.e(). The second is the null bottomSheetBehavior branch, which calls a1.t.b.g.g with "mBottomSheetBehaviorContactOption". From the call sites, e() is probably a plain NPE and g(name) is probably the lateinit "property not initialized" report. I still need to confirm that mapping against a1.t.b.g itself before relying on it. The fix is to call kotlin.jvm.internal.Intrinsics.throwNpe() and throwUninitializedPropertyAccessException with the same field name, which matches how the sibling observers and dialogs are being converted.

This file uses the fully qualified name, so its imports stay as they are. The trailing throw null statements stay too, so control flow is unchanged. I also need to check that the Kotlin stdlib is on this module's classpath, and I should grep for any other a1.t.b.g callers that are still left.

A test should drive both null branches. It should check that a null phone still throws a NullPointerException before callPhone runs. It should check that a null behavior throws with the "mBottomSheetBehaviorContactOption" name in the exception.